In RowFilter, the constructor takes its source columns as a parameter named providers but stores them in a field named values. The name mismatch makes the code harder to follow. The field should carry the same name as the parameter and the concept it holds.

RowFilter holds two arrays of ColumnMetadata: columns, taken from targets, and a second array taken from the constructor parameter providers but stored in a field called values. For each target column, the constructor looks up the column's name in that second array with indexOfColumn. It stores the resulting slot in indexes, where -1 marks a target column that has no provider. The comment already speaks of providers, so the field name values is the odd one out. It also suggests row data rather than column metadata.

I am renaming the field to providers and updating both uses in the constructor: the assignment and the indexOfColumn call. Because the parameter has the same name, the assignment has to stay qualified with this. Otherwise it would assign the parameter to itself and leave the final field unassigned, which does not compile. Any other references to values elsewhere in the class, such as in buildFilter, probably need the same rename, so I still need to check the rest of the file. Behaviour does not change, so a test only needs to confirm that slot indexes, including -1 for unmatched targets, come out the same as before.